When a driver starts registration without granting location permission, the list of centrals should not arrive with one already chosen, and the continue action should stay disabled until the driver picks one. Nothing covers this behaviour today, so a regression could go unnoticed.

CadastroTest already drives the registration screens and checks which screen opens next, for example the error modal. The centrals-listing checks and the abrirCentrais helper have lived in CadastroRegrasTest, and the helper is being moved out of there, so it has to be present here. Its comment says that with no position the centrals come in the server's order. What is missing is a check that, with no location permission, nothing in layOpcoes is pre-checked and btnAction is disabled.

I'll open the step with abrirCentrais and go through every child of layOpcoes, casting each one to CheckedTextView and asserting that it is not checked. I'll assert btnAction is disabled, then click the first option and assert btnAction becomes enabled, which shows the action really is waiting on a choice. Checking every child, not just the first, catches a default picked anywhere in the list. This needs the CheckedTextView import and ViewGroup in this file.